Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 or 26. These literals are hard to read and easy to get wrong. The checks should use the named version codes so each one says which release it means. Runtime behaviour must not change.

In this notification helper, two checks use raw API numbers. One adds FLAG_IMMUTABLE to the PendingIntent flags when SDK_INT is at least 23. The other creates the notification channel only when SDK_INT is at least 26. Both work, but a reader has to know that 23 is Marshmallow and 26 is Oreo. Mixing literal and named forms across the codebase also makes it harder to search for every gate on a given release. So I replace the numbers with Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants equal the same integers, which keeps the >= comparisons identical and leaves behaviour unchanged. I keep the explicit comparison rather than a helper method, so the lint API checks still see the guard.

The same swap is already made in the other classes that gate on 16, 19, 21 and 23. Any literal checks left elsewhere still need a look. Behaviour is the same, so no new test is strictly needed. A test that builds a notification on API levels below and above each boundary would confirm that the flags and channel creation are unchanged.